Several places in the code test a performer's kind against bare numbers such as 1 or 2, so readers have to guess which character each number means. Each check should name the kind it means, and behaviour must stay exactly as it is.

In the cradling easing check, the handoff ease applies only when the release actor is a performer whose kind() equals 1 and whose UUID matches the cat recorded in the handoff. The literal 1 means the mutant cat, but nothing at this site says so. The same magic numbers recur in the renderer, the model, the lighting code and the nearest-cat search. I want named constants on performer so every comparison reads the same way: CAT for 0, MUTANT_CAT for 1, PICKLES for 2, WRITING for 3 and CAMERA for 4. A local constant per file would let the meanings drift apart, so the constants belong on performer.

Here the only change is replacing 1 with performer.MUTANT_CAT. The null check, the UUID match and the frame logic stay as they are. The constant must equal 1 exactly, because a wrong value would quietly turn the ease off. Comments elsewhere that still say "kind 1" can probably stay, since they still hold. A test should check that the ease still runs for a kind-1 cat that holds the handoff and does not run for any other kind.